The product screen's inventory tab has no test for per-variant stock. We need one that raises a tracked variant's count and turns on tracking for a second variant, and checks that both reach the database. The variant-setup and row-lookup helpers currently exist only privately inside the variant edit test, so the new test has nothing to reuse without copying them.

Right now the variant-price test seeds its variants through its own private variant method. That method writes the variant's product node, including the parent, the label and the company, and records the variant's position under the parent's variants. The test also finds the variants-tab row showing a given label through a private recursive search. A new test for the inventory tab needs both of these. The only difference is that its rows are the inventory tab's, not the variants tab's. Copying the helpers would leave two drifting versions. So I'm moving them into ProductEditActivityTest as public statics, next to sellerWithCatalogue and open.

The row search now takes a rowId. It walks down from the view pager and, on a view with that id, compares the label in R.id.text_variant_label with the wanted one. A matching row is returned. A view with that id but a different label returns null for that branch. The variants tab's linear_product_variant and the inventory tab's linear_product_inventory both qualify as row ids. I'm dropping belongsToCatalogueId from the shared seeding. I should confirm the price test doesn't depend on it. The existing test then switches to the shared helpers and drops its now-unused imports.

The new inventory test should pin down two things. Clicking increase on a variant with count 5 stores 6. Tapping track on an untracked variant sets its trackInventory to true.